The Robolectric UI tests for the community screens each carry their own identical private polling helper that waits for background work and drains the main looper. Any tweak to the wait must be repeated in every test class. The tests should share one helper that behaves the same way.

Right now FollowListActivityTest has a private static waitFor(BooleanSupplier). It checks the condition up to 100 times. Between checks it sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and it throws InterruptedException. The same body appears in the comment, album, topic, tag, personal-center and small-video tests. So if I change the retry count or the looper handling in one place, the copies drift apart. The test sources already have a shared host.CommunitySession class, which is a good home for one public static waitFor. I'd rather do that than build a base test class, because these tests differ in setup and don't inherit from anything common.

The shared helper has to keep the same signature, including throws InterruptedException, so existing lambdas and callers compile unchanged. It also has to keep the same loop bounds and idling, so timing-sensitive tests don't start flaking. Every test class then drops its private copy and static-imports host.CommunitySession.waitFor. A ShadowLooper import may still be needed where a class calls idleMainLooper itself, as FollowListActivityTest does when it builds the activity. To verify, running the existing suites unchanged is the check.